On the car edit screen, opening an existing car and changing nothing can still register as an unsaved change. This happens because the fuel tank field's formatting adds commas. Formatting alone should not count as an edit, matching how displacement already behaves.

isChange() in CarEditActivity compares the loaded UserCarInfoItem with the form fields. Its own comment says displacement is compared with commas stripped. The tank value, car_fuel_tank against et_edit4, is compared as an exact string. The comment also says formatting alone can count as a change. So a stored tank value without commas can come back from the EditText with a comma. The strings then differ and the method returns true even though the user touched nothing. That probably triggers a needless "discard changes?" prompt or an extra save.

The fix is to strip "," from both sides before comparing, the same way displacement is handled, and to update the doc comment. I won't parse the values to numbers, since empty or partial input would need extra handling and the displacement check already sets the string-stripping pattern. Stripping both sides also covers a stored value that itself contains commas. Efficiency stays an exact compare. A test should check that a stored "1000" with a form value of "1,000" gives no change, and that "1,000" with "1,100" does.